In the action list, a form row whose response status is empty or not recognised can still show a status badge, and sometimes its prefix, left over from a different form that the same recycled row showed earlier. Such rows should show no status row at all, so users never see a status that does not belong to the form.

In FormViewHolder, statusLayout is only ever set visible, and only when status is non-empty. After that, a chain of equalsIgnoreCase checks styles statusText and prefixText. Its first branch covers accepted, submitted and approved with the green style. A status that matches none of the branches, including an empty string, touches nothing. Because view holders are reused, a row that once showed an "approved" form keeps its visible layout, green background and label when it is rebound to a form with an unknown or empty status. That explains the stale badge.

I could reset all the status views at the start of the bind. But the branches already set the text, colour, background and prefix visibility they need. The gap is the missing catch-all, so I'm adding a final else that sets statusLayout to GONE. That covers both the empty case and unrecognised values, and I'm updating the two comments that claim the status views are left unchanged. Whether a null status can reach the equalsIgnoreCase chain still needs a look. A test should bind an approved form and then an unknown-status form to the same holder, and assert that statusLayout ends up GONE.